The "my works" list screen still depends on a refresh widget, list adapter and base-activity helpers whose calls are unclear single-letter methods. The rest of the app has moved to the shared library's pull-to-refresh, adapter, request and JSON utilities, so this screen should use them too.

It also has visible bugs. After reaching the last page, a pull-to-refresh never re-enables loading more. The "未有作品" empty message stays on screen once content arrives. Recycled rows can show the wrong draft, published or delete controls. The screen should page, refresh and show its empty state correctly.

Today MyListActivity wires its refresh layout through refreshLayout.d(new h_2(){...}). The load-more callback is o, which posts a zero-delay runnable that calls f() when hasNoMore is set, bumps page, calls loadMyList and then b(). The refresh callback is s, which resets page to 1, reloads and calls a(false). onSuccess calls i() after the first page. I can't tell from the names alone what these methods mean; I only know their roles from where they are called. The screen also relies on initPage, TrStatic.getParams("/myList"), JsonUtil.parseData, findView, the adapter's setData and addData, and loadingDialog.showLoading and hideLoading.

I'm moving everything onto the named equivalents: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and finishRefresh. I keep the zero-delay postDelayed so the load still runs on a later main-thread pass. setupWindow(this, false) replaces initPage. Requests are built with TrStatic.buildRequestParams(TrStatic.apiBaseUrl + "/myList"), and the same form is used for "/insert" in deleteWork. Responses are parsed with JsonUtil.parseList(...).getDataList(), and views are looked up through $(). The adapter's refresh replaces the list and loadMore appends to it. The loading dialog becomes loading.show() and loading.dismiss(). The base activity probably provides $, loading and setupWindow, but I still need to check that, and that parseList returns an object with getDataList.

While I'm in this code I'm fixing two real bugs. First, onRefresh never clears hasNoMore. Once any page returns fewer than 20 items, the flag stays true for the life of the activity, so after a refresh the first load-more immediately hits the no-more-data branch. Resetting hasNoMore to false next to setNoMoreData(false) keeps the flag and the widget state in agreement. Second, on page 1, no_content is only ever made VISIBLE. If an empty result is followed by a non-empty refresh, the message stays up. I'll hide it first and show it again only when dataList.size() == 0.

MyListAdapter and CollectionAdapter have to move to BaseRecyclerAdapter. Its onBindItem takes a SmartViewHolder and the data list, and its constructor takes a List instead of a Collection. SmartViewHolder's setText doesn't hand back the view for chaining, so visibility and click listeners go through vh.findView, and setImage becomes loadImage. Because rows are recycled, MyListAdapter also needs to reset the controls a row doesn't use. Draft rows (status 2) hide yifabu, and published rows (status 0) hide del. Otherwise a recycled row can keep the other status's label or delete button.

MyCollectionActivity has the same listener, the same hasNoMore reset and the same setupWindow change, so I'm applying the identical treatment there rather than leaving two refresh idioms in the codebase. The comment in deleteWork that mentions setData should now say refresh.

For testing, I want to pin down several behaviours. A page-1 response of fewer than 20 items followed by a pull-to-refresh should allow load-more again. An empty first page shows "未有作品", and a later non-empty refresh hides it. Page 2 appends through loadMore without clearing existing rows. A successful delete shows the toast, removes the item and rebinds through refresh. The loading dialog is shown before the delete request and dismissed in onFinished whether it succeeds or fails. In the adapter, scrolling a mixed list of status 2 and status 0 rows should never show a delete button on a published row or a published label on a draft.